In the activities screen, after I pull up to load the second page of featured activities, switching between the "最热" and "最新" tabs appends the new results to the latest/hot list instead of replacing it. The list fills with duplicates and ends up in the wrong order. Tab switches should always show just the fresh answer.

Today the latest/hot request callback clears zuixins only when page == 1, then adds the returned data and notifies zuixingAdapter. But page is the featured list's counter. The pull-to-load handler probably raises it when the featured request asks for page 2, and the latest/hot request never advances it. So once featured page 2 has loaded, the next tab switch skips the clear. The hot results pile onto the latest ones. The field comment saying page is shared by both requests describes this coupling, and that coupling is the cause of the bug.

I could give the latest/hot list its own page counter, but nothing pages that list. The simpler fix is to clear unconditionally whenever it answers, and to rewrite the comment on page so it covers only the featured request. The featured append logic stays as it is. The test should tap "最热" after the page-2 pull and check that the hot order shows exactly.